In the Fahrenheit branch of the registrations adapter, the parsed temperature limits sit in variables named as if they were already Fahrenheit. They actually hold Celsius tenths, which misleads anyone reading the conversion. The names should say what the values are, with no change in behaviour.

When the scale is not Celsius, the adapter reads TemperatureLowerLimit and TemperatureUpperLimit (defaults "280" and "320") and parses them into tempLowerF and tempUpperF. It then divides by 10 and passes the result to u70_utility.celsiusToFahrenheit. The trailing F reads like "Fahrenheit", but at that point the values are Celsius in tenths, and the comment already says "285" becomes 28.5. Someone skimming could easily think they are converting twice or skipping the divide.

I will rename the two locals to tempLowerTenths and tempUpperTenths and leave the arithmetic, the defaults and the fTempLower and fTempUpper assignments as they are. That way the output stays identical. The evening branch of the weather adapter has the same kind of naming slip, where fTempM is used for the evening value, so I am fixing it alongside. No new test is needed because behaviour does not change. A check that the default limits still convert to the same Fahrenheit values would confirm it.